The search results screen no longer builds. Several shared pieces it depends on have been renamed or moved: the interface the host activity implements for navigation, the chained methods on the error view, where the default error icon comes from, the listener setters on the amount picker and accessory bottom sheets, and the base fragment's view-creation helper. Sibling fragments have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: error display, amount picking, recommendation sheets and the attach-time host check all work as before.

SearchResultsFragment still uses the old names throughout. It holds a lateinit navigationHelper typed as NavigationHelper and checks the attaching context against that type in onAttach, throwing a RuntimeException otherwise. The error path chains title, message and icon on errorView, with ErrorIcons.defaultIcon as the fallback. showAmountPicker registers through setOnAmountSelected. showChoices uses setOnRecommendationSelected and setOnRecommendationDetail. onCreateView wraps its setup in inflateView. Every one of these has been renamed or moved in shared code, so the file no longer compiles.

The cause is a rename that runs across the whole project, not a fault in this screen's logic. ChatFragment, SectionListFragment and SearchFragment have already switched to MainView, createView, and the setTitle/setMessage/setIcon chain with ColorResources.defaultIcon. The cleanest fix is to apply the same mapping here, one name for one name. I considered keeping thin aliases under the old names in the shared classes, but that would leave two vocabularies in place while the sibling fragments have already dropped the old one. So this file gets the same new names as the others.

One detail needs care. The default icon now comes from ColorResources, and there is more than one class with that simple name in the project: SectionListFragment imports it from app.resources3, while SearchFragment pulls one from app.quotation. I'll import app.resources3.ColorResources here to match SectionListFragment, since it serves the same error-view fallback. The nullable arguments (text?.title, text?.message, text?.icon) stay exactly as they are, so a null error text still falls back to the default icon. The amount sheet keeps dismissing after every selection, even when the listener is null. The ArrayList cast in showChoices still throws if a different List comes in. The rename touches none of this. The recommendation wiring also stays as it is: selection still calls onRecommendationDismissed and detail still calls onRecommendationSelected. That pairing deserves its own look, but it is outside a mechanical rename.

The type check in onAttach becomes MainView, but the exception text and the nearby comment still say NavigationHelper. The sibling fragments keep that wording too. I'll leave it for consistency for now, and note that all of them should be updated together later. The other callers of the bottom sheets and of createView probably need the same update. I should search the project for any remaining inflateView, setOnAmountSelected or ErrorIcons references, because the build won't pass until all of them are gone.

Most of the verification comes from the compiler. On top of that, a test should check four things. Attaching the fragment to a host that is not a MainView throws. A null error text shows the error view, hides the recycler, and uses the default icon. Picking an amount calls the listener and dismisses the sheet, including when no listener is given. The two recommendation callbacks still reach the same listener methods they reach today.